In the Alpine terminal, a command with a syntax error such as `echo )` kills the shell, because busybox sh runs non-interactively. The terminal then stops working until it is restarted. A syntax error should be reported and the shell should keep accepting commands.

AlpineTerminal starts `/bin/busybox sh` over pipes in non-interactive mode. A non-interactive shell exits on a parse error, so one typo ends the session. Running it with `-i` keeps it alive after the error. I also pass `+m` so there is no job control on a pipe with no tty. PS1 and PS2 go empty in the environment so no stray prompt text gets into the output. An interactive shell may print a banner before the `__AT_READY_` handshake, so onText now discards everything before the handshake instead of emitting it. The alternative is to wrap each command so it parses in a subshell first, but that spreads quoting problems into every command, so I am not doing it.

The instrumented test in AgentTerminalActivityTest sends `echo )` before `echo hi; pwd`. It checks that the later output and the `/workspace` prompt still appear, that `@@PS@@` never leaks, and that the page contains "syntax error". That pins down both points: the error is shown and the shell survives it.